This serializer source refers to kotlinx.serialization types such as KSerializer, GeneratedSerializer, Decoder, Encoder, the composite encoder and decoder, descriptors, and the built-in Boolean, Int and String serializers. It never imports them, so it does not compile. The file needs to resolve those types and build again.

The file sits in package unnamed and imports only java.util.Map and kotlin.Lazy. The serializer body uses the kotlinx.serialization API: descriptor handling, element serializers for its nine elements (indices 0 to 8, in addElement order), and the encode and decode paths. None of those types are imported, so each simple name fails to resolve. The same gap appears in many sibling serializers, so it is a project-wide compile break and not a single bug.

I will add explicit single-type imports, not fully qualified names scattered through the body, and not a wildcard. Explicit imports keep the body unchanged and match how the other serializer files are being fixed. Some classes live in the internal package, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor; others are in encoding, descriptors or the root package. Each must come from the right one. I include only the types this file uses and do not change the existing imports. There is no behaviour to test. A successful compile is the check, and an existing round-trip test, if there is one, should still pass.